The monthly and weekly ranges in the usage summary graph come out wrong at certain dates. A monthly range that starts late in a month can skip a month. A weekly range can fail around the year boundary. Each range should cover exactly one month or one week from its start, whatever the date.

In the monthly branch, endDay is probably a java.util.Date, and its month is set to nmonthstart + 1 while it keeps whatever day and time it already holds. If that day is the 31st and the next month is shorter, Date normalises the overflow into the month after. The end then lands a month too far. The fix is to copy startDay's time into endDay first, so the year and time come from the start. Then I pin the day to 1 before bumping the month, so the month always rolls cleanly into the following one. The later logic that takes the day before the start date in the following month presumably sets the day itself, but that still needs a look.

In the weekly branch, setting WEEK_OF_YEAR to its current value plus one goes wrong in the last week of the year, where the week number wraps or goes out of range depending on leniency. Calendar.add rolls the year correctly, so I use it instead. Tests should cover a monthly start on the 31st before a 30-day month and before February, and a weekly start in late December.